The coupon adapter, like the other list adapters, subclasses a base adapter and view holder whose names (b_2, c_2) and bind method (a) are unclear and say nothing about their purpose. We want these adapters built on the named BaseQuickAdapter and BaseViewHolder classes with a clearly named bind method. That makes the code readable and maintainable, and the adapters should look the same as before.

CouponAdapter currently extends b_2<OpenCoupon, c_2> and overrides a(c_2, OpenCoupon) to bind each coupon row. It fetches views such as tv_value, tv_use_condition and tv_name through helper.a. The base class and holder have unclear names, so nobody reading the file can tell what contract is being implemented. The same opaque pair is used by the other adapters: CouponUseAdapter, CouponReceiveAdapter, CouponAdapter2, CouponGoodsAdapter, LabelAdapter, LabelAdapter2, TagAdapter and CommentAdapter. They all have to move together, or a shared base would end up split between two class names.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, changing the superclass, and renaming the override to convert(BaseViewHolder, OpenCoupon). The bind body stays as is, including its helper.a lookups, so the change is purely one of names. I still need to confirm that the new holder exposes the same a accessors and that convert really is the abstract method the new base declares. Otherwise @Override would fail or the bind would silently never run. A test should check that coupon rows still fill tv_value, tv_use_condition and tv_name as before.